The rating bar ignores its XML configuration. Setting a star count has no effect: it always draws the default number of icons. The item margin attribute also does not pick up the value given in the layout. Both settings should be honoured, and the default count should still apply when no count is given. The attribute array should also be released properly after it is read.

Right now the constructor reads attributes into `mItemCount`, `mItemMargin` and `mItemWidth`, but `init()` loops up to `mDefaultCount` rather than `mItemCount`. The parsed count is therefore never used. Switching the loop to `mItemCount` fixes that. It also means `mItemCount` needs a value when the layout omits the attribute. Otherwise it stays at its field default and the bar would probably render nothing. So I assign `mDefaultCount` to it before the attribute loop, and a present attribute then overrides it. In the margin case, `getDimension` is passed index 0 instead of the current `attr`, so it reads the wrong slot. Using `attr` matches how the width case already works. The `TypedArray` from `obtainStyledAttributes` is also never recycled, so I add `recycle()` right after the loop, before the logging.

Each icon's width is still a hard-coded 32dp in `init()`, so `mItemWidth` does not affect the layout yet. I am not changing that here. A test should inflate the view with no count and expect `mDefaultCount` children. It should then set an explicit count and expect exactly that many image views, and check that a given margin value is what ends up in `mItemMargin`.